The "my center" test helper has its own private view-tree search for locating a visible TextView by its exact text. Equivalent search logic also exists in the host-condition test helpers. Having two copies invites drift, where a fix made in one is missed in the other. The tap helper should use one shared search so both areas find views the same way.

Right now MeRun.tap calls a local static find. That method skips any view that is not shown and returns a TextView whose text equals the target exactly. For a ViewGroup it walks the children from the last index down to 0, so the topmost match wins. tap then climbs parents until it reaches something it can click and performs the click. I want tap to delegate to Circle.find in the hostcondition package. That helper probably implements the same search already, so I'll remove the local copy rather than keep two. Removing it also makes the ViewGroup import unused. TextView is probably still used elsewhere in the file, so that import stays. The AssertionError message that lists AppRun.texts() stays unchanged.

Before switching, I still need to confirm that Circle.find is reachable from this package and has the same semantics. That means it must return null when nothing matches, skip hidden views, compare text exactly and search children in reverse order. Any difference would quietly change which view the my-center tests tap. I also need to check that nothing else in the package calls MeRun.find. The existing my-center tests, run unchanged, are what pin this down.